Two faults in the "Mine" screens need fixing and pinning with tests. On the driving-licence screen, if I open the photo picker for one slot, close it without choosing, and then tap the other slot, the chosen photo can land in the wrong slot. Picking a file that is not a real picture still shows "上传成功" as if it uploaded. And on the share screen, a second WeChat share after rotating the phone sends the old screenshot, not the current screen. Users should see their photo where they tapped, no false success, and a share of what is on screen now.

On the licence screen the two slot click handlers each set their own flag to 1, pic1 for the first and pic2 for the second, and never clear the other one. So after a cancelled pick on the first slot, tapping the second leaves both flags raised, and the result handler can route the photo to the first slot. The upload runnable also never clears resultStr, so a second upload that fails or is skipped can still surface the earlier success text. In the decoding step the first decodeStream call has no inJustDecodeBounds, so it decodes the whole image just to read its size. On the share screen saveToSD only writes when shot.png does not yet exist, so every later share reuses the first picture.

The fixes go in those classes: each handler clears the other flag, the bounds pass sets inJustDecodeBounds and the real pass clears it, resultStr is reset at the start of the upload, dataHandle re-enables the top-right button even when the data is null, and saveToSD writes the file whether or not it already exists. I prefer clearing the opposite flag over rewriting the flags into one slot variable, because the rest of the activity probably reads pic1 and pic2 in several places and the narrow fix keeps that untouched.

This file gets the tests. For the licence case I open MyDrivingLicense from Mine, wait for the idCard field to fill, open the picker on img_ssbx_pic1 and answer it with RESULT_CANCELED, then pick a green picture for img_ssbx_pic2. The toast must say "上传成功" and the back ImageView must be green. That pins the slot routing, since with the old flags the photo would probably go to the front slot.

The unreadable case needs care. Robolectric's ShadowBitmapFactory by default invents a bitmap from any bytes, so I call setAllowInvalidImageData(false) to behave like a device. I write "not a picture" into broken.png in the cache dir, pick it for the back slot, wait until ShadowDialog.getLatestDialog() is no longer showing so the upload attempt has finished, then assert that no toast was shown and the back slot is still green. That covers both the stale resultStr and that a failed decode does not replace the earlier photo. I reset ShadowToast first so the earlier success does not count. Helpers like photoMenu, pickPhoto, picture, isGreen, until and toast probably already exist in this class or AppTest; I should check that toast() returns null when none is showing.

For the share, I set external storage mounted, start MineActivity, click linear_share, build ShareDownloadPic from the started intent, and install a com.tencent.mm package in the shadow package manager so the WeChat branch runs. A helper clicks linear_wxhy, takes the EXTRA_STREAM Uri from the next started activity, decodes only its bounds and reports whether it is wider than high. In portrait it must be false; after setQualifiers("+land"), configurationChange and visible it must be true. With the old keep-existing behaviour the second shot would still be portrait.

New imports are needed: assertNull, BitmapFactory, RuntimeEnvironment, ShadowBitmapFactory, ShadowDialog and java.nio.file.Files. One risk is that setAllowInvalidImageData stays false for later tests; Robolectric probably resets shadow state between tests, but that is worth a look.